On the default-network screen, tapping the confirm button writes the "is_setting_default_code" preference before the server replies to the set-default request. If that request fails, the stored flag still says a default is set or cleared, and it no longer matches the server. The flag should change only once the server accepts the request, so the app's idea of whether a default branch exists stays consistent with the backend.

Right now the tv_sure click handler calls requestSetDefault with either an empty shop id or the selected branch's shop id. Right after that, it synchronously writes "is_setting_default_code" as false or true. The write happens no matter what the server later returns, and the comment above the handler even documents this. The success callback for YDPSetDefaultCooperationReq only shows the toast and returns result code 100 with the chosen branch under "bean". I want to move the write into that success callback and compute the value there as selectedBranch != null && selectedBranch.isSelected(). That mirrors the two branches of the click handler. Passing the intended value through the request would be another option, but reading the current selection keeps the change small.

Deriving the value in the callback has a catch: selectedBranch could be stale. When the branch list reloads, branches is reassigned, and selectedBranch may still point at an object from the old list. So I also reset selectedBranch to null in the find-cooperation success handler. The path where nothing was ever chosen does not change: it sends no request and writes false directly. I'll update the comment to say the flag is written only after the server accepts. A test should pin down three things: a failed set-default request leaves the stored flag untouched, a successful selection stores true, and a successful deselection stores false.